On the partner shelf list, when a reload fails and the user taps the retry footer, the shelf ends up listed twice. Retrying should show the shelf once, like a normal reload. A shelf response that reports an error should also offer the retry footer.

The retry footer's click handler calls loadShelfData(false) with currentPage left as it is. The flag probably decides whether the result replaces the list or is appended to it. That is right for a failed later page. But when the failed request was page 1, for example the reload a chosen navigation triggers, the old rows are still in the adapter, and appending the fresh page 1 duplicates them. So I pass currentPage == 1. A retry of the first page then replaces the list, as a reload would, and later pages still append. Separately, the branch where the server answers but the shelf carries an error message only toasts and dismisses the loading dialog. The footer probably stays in its loading state with no way to retry, so that branch should call showLoadError() as well.

The test loads a shelf of 6 products, makes the reload throw, and waits for the NetWorkError footer. It then lets the server answer, clicks the footer, and asserts the count is 6 once the footer returns to Normal.